Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text, and one also has a type-based variant. Tests should share a single copy of these lookups so a fix or change is made in one place.

Right now LogoutTest has a private static find(View, String). It returns a TextView whose text exactly matches the string, otherwise walks ViewGroup children depth-first and returns the first match or null. SettingsTest, FeedbackReportTest, ReportPictureTest, ShareToFriendTest and RoomStandIns carry identical copies. SwitchEnvironmentTest also has a find(View, Class<T>) that returns the first view of a given type. ProgramHost is already the shared test helper with visibleTexts and idle, so I'll put both lookups there as public statics, keeping the logic unchanged, and statically import find in each test.

RoomStandIns sits in a different package (com.evmebex.chatroom) and its copy is package-private, so I should check whether anything else in that package calls it. In each file, the ViewGroup and TextView imports may become unused once the helper is gone. EditText, ListView and View are still used. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.